The publish tests only cover the simplest path: the presenter publishes once, steps one talker down, and unpublishes once with a callback. Several paths go untested. Stepping an assistant down is one. So is publishing a second time, which should start stats sampling again. Calling `unpublish` without a callback should still take the stream down. Unpublishing while the API cannot be reached, so that stopping the live fails, is another, both for a presenter who is recording and for an assistant. In every case the stream must end up unpublished from the conference. A failed side call or a missing callback must not leave it published or crash.

Today the main publish test joins the room with a talker party, publishes as presenter, and checks the pub stats, network stats and volume callbacks. It steps the talker down with `teacherDownSpeak`, mixes and unmixes, then unpublishes once with a reply and stops there. Nothing checks `assistantDownSpeakStatus`. Nothing checks a second publish in the same session, or `unpublish(null)`. Nothing checks what happens when the live-stopping request made during unpublish fails. These are the paths where a stats timer, a null callback or a failed HTTP call could probably leave state behind without any test noticing.

I extend the existing test first instead of writing new ones, because it already holds a published presenter. I create an assistant party at role 4 next to the talker and step it down with `assistantDownSpeakStatus`, expecting code 0. I close its socket at the end with the talker's. After the existing unpublish, I reset `netStats[0]` to 0, publish again and wait for it to turn positive. That pins down that the stats sampling restarts and is not a leftover from the first publish. Then I call `unpublish(null)`. A null callback gives me nothing to await, so I confirm its effect through `mix`: it must answer 257. I take that code to be how mix reports that nothing is published.

The failing-stopLive case needs its own setup, so it goes in a private helper driven by role. The helper joins the room and calls `startLive` without asserting the code, since the class may already be live. For the presenter (role 0) it also starts recording, because the presenter only stops the live on unpublish while recording. It then creates a local stream and publishes. To make stopLive fail, I point the client's `severUrl` setting at an address where nothing listens and call `setServiceDomain`. The key's spelling is odd, but it is the one the client reads. The unpublish must still reply 0, and `mix` must then answer 257. That proves the stream really left the conference and did not just report success.

Cleanup matters because these tests share a process. In a finally block I restore `severUrl` to `server.apiBase()`, call `setServiceDomain` again, and stop the live, ignoring the result. That way a failed assertion does not leave later tests with a broken API base or a live class. There are two thin test methods, one for role 0 and one for role 4. Their names are chosen so that they sort after the first test. The first test listens for the volume of the process's first publish, so it has to run before any other publish. I note that reason in the helper's comment so nobody renames them carelessly.

Alongside this, related behaviour is being tightened elsewhere. A second `createLocalStream` now has to throw `StreamException` instead of being swallowed. The `joinAtlas` failure path must tolerate a null `errorMessage`. The stats upload must only happen when a room exists, and must drop every entry it uploads. Those are covered in their own tests. Here the tests should pin down reply codes and the conference state after unpublish, not the internal steps the client takes to get there.